The reward panel's layout setup, and the same pattern in other panels and buttons, wraps every findActor lookup in an explicit cast to Group, Label or Image. These casts are redundant noise that IDEs and linters flag. They make the lookups harder to read and inconsistent with places that already assign findActor results directly. The lookups should read cleanly with no change in behaviour.

In CoinRewardPanel2's layout setup, rewardGroup is fetched and then the four reward subgroups (coin, undo, hint, shuffle) and their labels are looked up by name. Each result is cast explicitly before being assigned to a typed field, and the font scales are set afterwards. The casts are probably redundant because findActor infers its return type from the assignment target. QuestFinishPanel already assigns bgPurpleActor and progressActor straight from questGroup.findActor, which suggests this is the case. I'm dropping the casts here and doing the same sweep across RewardPanel, GameButton, QuestFinishPanel, LevelPanel, LevelPanelNew, GetThemePanel and the other panels, so the codebase reads one way.

The runtime behaviour should be identical. A generic return still casts to the field's type at the assignment. A layout whose named actor has the wrong type therefore still fails in the same place, and a missing name still gives null followed by a failure on the next call such as setFontScale. The font scales set here (1 for inCoinLbl, 1.2f for the other three labels) stay as they are. Removing the casts may leave some imports used only by the fields, but the field types still need them, so I'll let the compiler confirm. No new test is really warranted. The checks that matter are that the project compiles cleanly and that this panel still opens with its reward groups and labels found and scaled.